When a list using the divider decoration is scrolled so that its first item is off screen, the "first divider" is still drawn, now above or to the left of whatever child happens to be first visible. Space for that divider is only reserved next to the item at adapter position 0, so the stray line overlaps content. The first divider should appear only when the real first item is on screen, in both vertical and horizontal lists. Drawing should also be skipped cleanly when no adapter is attached.

Today both the vertical and horizontal draw paths decide whether to draw the first divider only from childCount > 0 and builder.showFirstDivider. They then take child index 0 as the first item, which is just the first visible view. The existing comment already notes the mismatch: the offsets method reserves the leading space only for adapter position 0. Once that item scrolls away, the divider is painted over a recycled child that has no reserved gap. I add one more condition in both branches: parent.getChildAdapterPosition(parent.getChildAt(0)) must equal 0. This ties the draw path to the same rule the offsets method uses, so I don't need to change the offsets or track scroll state.

Looking up the adapter position needs an adapter to be present, so onDraw returns early when getAdapter() is null as well as when there is no layout manager. Child 0 during a removal animation may report NO_POSITION. Then the divider is skipped for that frame, which is acceptable. A test should scroll a list with showFirstDivider past the first item and check that no leading divider is drawn, and that it returns after scrolling back to the top.